The event maintenance code still uses the project's own net.sydalor.android.sqlite connection and statement types. Other database callers are moving to the androidx.sqlite driver types, so this code should take androidx.sqlite connections and statements too. Deleting the oldest events must keep working exactly as it does now.

In case 0, EventMaintenanceTask.invoke casts its argument to the project's SqliteConnection and prepares a statement. That statement deletes the oldest `limit` rows of events, ordered by time ascending, then binds the limit and steps. The connection handed in will now be an androidx.sqlite SQLiteConnection. Other callers such as QueryDispatcher, FunctionDispatcher and SwitchFunction are being switched the same way. So the old cast would probably fail at runtime unless the type changes too. I only swap the imports and the two declarations to SQLiteConnection and SQLiteStatement. The SQL text, the bindLong(1, limit) call, step() and the rest of the body stay as they are. I am not adding an adapter layer, because the androidx types are used directly in the parallel callers.

I still need to check that nothing else in this file refers to the old package. I also need to confirm that the unseen remainder, probably a close in finally and a count read, still compiles against the androidx API. A test should pin down three things: with fewer rows than the limit, only the existing rows are deleted. The rows removed are the earliest by time. And invoke accepts a real androidx SQLiteConnection without a ClassCastException.